In the picture evaluation screen, if a user uploads a picture, then picks a different one, pressing submit sends the URL of the earlier upload, not the new picture. Submit should wait for the newly chosen picture to be uploaded so the answer matches what the user picked.

Right now `submitAnswer` checks whether `uploadedUrl` is non-empty. If it is, it sends the answer, appending the local file's name and size as query parameters. If it is empty, pressing submit only starts an upload. When the user picks a picture, the result handler sets `uploadFile` to the new path and starts the upload automatically, but it leaves `uploadedUrl` alone. So after a second pick, the URL from the first upload is still there. A submit pressed before the new upload finishes then goes out with the old URL, paired with the name and size of the new local file.

The simplest fix is to clear `uploadedUrl` at the moment `uploadFile` is reassigned, before the automatic upload begins. The empty-string check in `submitAnswer` then treats the new file as not uploaded yet. I am not adding a separate "dirty" flag, because that existing check already covers it. I also need to reword the comment so it talks about the current file.

One risk still needs a look. A slow response from the earlier upload could arrive after the reset and fill `uploadedUrl` back in with the old URL. A test should pick twice and confirm that submitting before the second upload completes sends nothing.